The activities call the shared title-bar helper under whatever names they happen to use: hide, obtain, obtainView, setTitle, setTitleRes, setTitleText, setMsg, setLeftIcon, clickRight and others. Different pages use different names for the same operation. The goal is one consistent set of helper operations whose names match the activity methods they back, so every page calls the helper the same way and stays in sync with it.

In this list base activity, each title-bar override forwards to TitleBarHelper, but under a different name than the override. hideTitleBar calls hide, obtainTitleBarView calls obtainView, and setTitleMsg calls setTitle. Other activities use yet other names (obtain, setTitleRes, setMsgText, clickTitle), so the same call is spelled several ways across pages. I'm giving the helper one set of static methods named after the callback methods: hideTitleBar, obtainTitleBarView, setTitleMsg overloaded for an int resource and a CharSequence, setTitleLeftIcon, and setTitleRightIcon. Each takes the host as its first argument. I'm choosing this over keeping aliases for the old names because aliases would keep the inconsistency alive.

With the overloads, both setTitleMsg variants here resolve by argument type. The rename only affects call sites; what the helper's setters and hideTitleBar do depends on their own null checks on getTitleBarView. Every other activity that still uses an old name has to be updated too, or the build fails. A compile across all activities is the real check. A small test could also confirm that obtainTitleBarView returns null for a layout that has no TitleBarView.